This batch-selection activity still imports from the old scattered packages: the bus, core, displayevent, loading, musicevent, player, progress, themes, utils and viewhelper packages. The rest of the app is moving to one shared home each for the event-bus annotation, the media library, the background executor, display and queue events, the player manager, the theme, the utilities, the empty-view helper and the dialog helpers. This screen needs to point at those same homes. Then it builds against the consolidated layout and uses the same bus, player and theme instances as the other screens.

Right now the activity pulls `Subscribe` from `bus`, `BackgroundExecutor` and `MediaLibrary` from `core`, `MediaDisplayEvent` from `displayevent`, `QueueChangedEvent` from `musicevent`, `PlayerManager` from `player`, `Theme` from `themes`, the colour, status-bar, toast and view helpers from `utils`, and `EmptyViewHelper` from `viewhelper`. Its loading dialog goes through `DialogHelper.showLoading` from `progress`, and it also imports `DialogUtil` from `loading`. The floating view, the network activity and the video player are being pointed at `app.bus.Subscribe`, `data.MediaLibrary`, `display.MediaDisplayEvent`, `player2.PlayerManager`, `app.theme.Theme`, `executor.BackgroundExecutor` and `util.*`. If this file stays on the old names, it either stops compiling or ends up holding a different `PlayerManager` or event type than the rest of the app. The annotation matters most. A handler probably receives nothing if it is marked with an annotation the bus does not scan for.

I am repointing each import to its consolidated package. I am not keeping shims in the old packages, because the other screens are dropping those names outright. The loading helper folds into `dialog.DialogUtil`, so `showProgressDialog` calls `DialogUtil.showLoading` with the same `common_waiting` string. Both former dialog imports now resolve to `dialog.DialogUtil`. That leaves a repeated identical import, which Java accepts, but it should probably be collapsed to one.

I still need to check that `dismissProgressDialog` calls a dismiss method that exists on the merged `DialogUtil`. I also need to check that `event.QueueChangedEvent` is the type the playlist code actually posts. A test should confirm the screen compiles and shows the waiting dialog during batch work. It should also confirm that subscribed handlers, probably for queue and display events, fire once the activity registers.